In the single-enterprise monitor detail screen, the loops that join each category's child values into a comma-separated string hold every value in a throwaway local before appending it. Drop that needless temporary so the joining code is shorter and easier to read, and keep the output exactly the same.

In AmSingleEntMonitorDetailActivity there are two branches. One handles a category name that matches beanList[j].typeName. The other handles the "经营处罚" category paired with the "其他风险" type. Each builds a StringBuilder by walking childrenList.indices. On each pass it stores childrenList[k].value in a local named str and then appends it. A comma goes in only while k < childrenList.size - 1, so no comma trails the last value. The local str is never used again. Its only effect is extra noise, repeated in both branches.

I am appending the value directly in both places. This keeps the loop and the comma logic exactly as they are. I'm not moving to joinToString, although it would look tidier. That would rewrite the loops and could quietly change how null values are handled. Behaviour should stay the same, including for empty or single-item child lists. A check only needs to confirm that the joined strings are unchanged.